Opening the home search screen can crash when its first recommendation answers arrive before the pager has built its pages. The circle, topic and friends headings and the circle adapter are still null at that point. The screen should tolerate early answers and then show them once the pages exist. The test should check this real ordering instead of hiding it.

Today the handler in HomeSearchActivity calls setText on HomeSearchCircle.text, HomeSearchTopic.text and HomeSearchFirends.text unconditionally for REFISH_ADAPTER, REFISH_JINDATA and REFISH_FIRENDS. It also calls notifyDataSetChanged on HomeSearchCircle.searchAdapter without a null check. The topic and friends adapters are already guarded. These static fields are probably only set once each fragment builds its view. An answer handled before layout therefore hits a null. The test hides this by building the activity while holding the Backend class lock, so the backend holds its answers until the frame is laid out. It then idles. That mirrors an ordering a device does not promise.

I want the guard in the handler rather than the test holding answers back. Each heading and adapter needs its own null check, so a partly built pager still updates whatever exists. When the pages are made later, they presumably read the already-filled data and show it. That part of the fragments still needs a look. The test should open the screen through the ordinary next(main, HomeSearchActivity.class) path. It should assert "精彩推荐" as the heading and that the list contains the recommended circles. With that in place, the Robolectric import and the lock are no longer needed.